Books launched through InnoEpub fail to open on storage where folder names are case-sensitive. The activity looks under a lowercase "dalterel" folder, but the store keeps the shelf under "Dalterel". The reader should open books from the folder the store actually uses, whatever the filesystem.

Today InnoEpub builds the book path in onStart. It joins the external storage directory, "/dalterel/", the app package, the bookPackageName extra twice and the chapter, then hands that path to VelmeLio. The store creates its shelf as "Dalterel/<package>". On FAT or sdcardfs the two spellings name the same folder, so this has worked by chance. On a case-sensitive filesystem the path points at nothing. The test driver has been covering this up with a "dalterel" symlink to "Dalterel".

One option is to keep probing both spellings at runtime. The simpler fix is to use the store's own spelling, "Dalterel", because that is the folder that really exists. The header comment must change to match. In ReaderDriver, the symlink and the old FAT comment should go, and its open/reopen path and doc comment should move to "Dalterel" too. The shelf's path-building code probably needs a look for the same lowercase string. Once the symlink is gone, a test that opens a book confirms that OPDSFunction.openBook resolves the path without the alias.